When a push registration, push deletion, or delayed push call fails with an exception, the Unity side never gets its callback. A script waiting on that reply has no way to tell a failure from a slow request, so it can hang or leak waiting state. Every one of these calls should always answer Unity. On failure the answer should be an empty string, so game code can treat it as an error and move on.

The three push paths in PushHelper each start a Runnable on ThreadPool.getThreadPool(). Inside it they build a jsonObject, call GPHttp.postString against addPushData, delPushData or addPushDataByDelayTime, and pass the reply to UnityHelper.UnitySendMessage. The catch (Exception e) blocks are empty. So if building the body or the request throws, nothing reaches Unity, and the comments above them say exactly that. The early-return branch in the add path already sends "" to Unity, so an empty string already means "no result" here. Reusing it keeps things consistent and asks nothing new of the C# callbacks. That is why I prefer it to an error code or some made-up message. The delayed path names its target objectName rather than ObjectName, so each catch has to send to the same object and method as its own success line.

I send only from the catch, not from a finally, so success still sends exactly one message and never two. The comments at the call site and on delPush need to say "" now instead of "no callback". The reward callback in Funs has the same empty-catch pattern and gets the same fix. Other code that swallows exceptions this way still needs a look. A test should force postString to throw and check that UnitySendMessage is called once, with "" and the right target. It should also check that a successful call still passes the server reply through once, unchanged.